When the account message callback gets a non-empty list whose messages have all been shown before, login flow stalls. No dialog opens and the real-name check never runs. That case should move on to the real-name check, the same as an empty or null list.

Right now, callback in AccountMsgCallback sets owner.initDone first. If the list is non-empty, it builds msgList by skipping messages already popped up, which are tracked under the "dialogMsgSet" key. When msgList has entries, it saves them and opens a MessageDialog with owner.loginCallback. When msgList comes out empty, there is no else branch, so nothing happens. owner.checkRealNameStatus() is only reached from the outer branch for a null or empty input list. A user who has already seen every pending message therefore never gets the real-name check.

The fix I want is an else on the inner branch that calls owner.checkRealNameStatus(). I don't want to restructure the outer condition, because the filtering has to happen before we know whether anything is left to show. I also need to correct the comment that currently describes the skip as intended. Tests should cover three cases: all messages already shown triggers the real-name check, some new messages open the dialog without the check, and a null list still triggers the check. initDone should stay true in every case.